In FoundRecommendDetailsActivity, the "您还未登录，不能评论" toasts pass a bare 0 as their duration. That hides the intent and draws lint complaints. They should use the named Toast duration constant, so a reader sees at once that a short toast is meant. The behaviour stays the same.

In the click handler of FoundRecommendDetailsActivity, two branches show the not-logged-in toast with Toast.makeText(..., 0). One is in the branch that starts the comment page with startActivityForResult, and one is in the branch that uses startActivity. The literal 0 has the same value as Toast.LENGTH_SHORT, so nothing is broken at runtime. The problem is readability, plus the lint check for the @Duration annotation. I'll swap each 0 for Toast.LENGTH_SHORT rather than LENGTH_LONG, because changing how long the toast shows is not part of this cleanup.

The same magic-number tidy-up is going into the list screens. There, ListDividerDecoration callers pass LinearLayoutManager.VERTICAL instead of 1. Other Toast calls in this activity or elsewhere probably still pass 0 or 1, so a project-wide search is worth doing. A test has little to pin down beyond one check: the toast for a logged-out user still appears with the short duration.